The demand screens' Java code has misspelled identifiers. The view holder and the recommend activity use `demandContect` for the note text view. The my-demand swipe handler uses `comfirm`-style local names for dialog strings. These typos make the code harder to search and read. The wanted outcome is correct English spellings throughout, with no change to behavior, layouts or the strings users see.

In the adapter's `ItemViewHolder`, the note TextView field is named `demandContect`. `getView` fills it from `R.id.item_demand_contect`. When the note is non-empty it shows `getNote()`, otherwise it sets empty text, and both branches keep it visible. The recommend activity has a matching `demandContect` field for its header. `MyDemandActivity` builds local strings named `comfirm`, `comfirmAgainUpdateMsg` and `comfirmCloseMsg`. I want these renamed to `demandContent`, `confirm`, `confirmAgainUpdateMsg` and `confirmCloseMsg`. This is a pure identifier rename, so logic, visibility handling and dialog wiring stay exactly as they are.

I am deliberately leaving resource names alone. `R.id.item_demand_contect`, `R.id.header_demand_contect` and `R.string.text_comfirm` keep their spelling. Renaming them would mean editing XML layouts and string resources, and probably other references I would have to chase down. That is a larger change with more risk than this cleanup needs. Because `ItemViewHolder` is a public inner class, other code may still touch `demandContect`. I still need to search the project for any remaining uses so nothing breaks at compile time. There is no runtime behavior to test. A successful build, plus a quick check that the note text and the confirm dialogs still appear, covers it.